When a server call fails, the exception our HTTP client throws carries only a text description of the status code. Callers cannot tell which server error happened without parsing the message. The exception should identify the specific server error so callers can compare and react to it. Connections should also open through the standard MIDP connector.

Today, for any response code other than 600, the post path throws an ErrorCodeException built from ErrorCodes.describe(responseCode). That is probably just a string, so the exact error is lost. ErrorCodeException now wraps a ServerError and exposes it through getError(). Its no-argument form means a connection failure. So the throw here should become ServerError.fromCode(responseCode), and the `!= 600` guard stays as it is. Other places that build this exception from a message probably need the same treatment, and I still need to check them. The connection is opened through ConnectionFactory.open. I am switching it to javax.microedition.io.Connector.open, in line with VersionChecker, which now uses Connector.openInputStream instead of its own helper.

The test runs a local HttpServer reached through the JVM proxy properties. It answers with statuses 601, 620, 623 and 999 and asserts, by identity, that getError() is ServerError.fromCode of that code. So fromCode must return the same instance for the same code, including an unknown code like 999.